When an issue's disk cache can't be opened, for example on full or unwritable storage, starting to read that issue never gets anywhere: the download stalls instead of running to completion. The issue should still download all its pages and reach 100% progress, even though nothing can be cached.

Right now CacheWorker.getCache loops, building a new DLru until checkCacheIsValid returns true. If the folder can never be opened, that loop never ends. The method is synchronized, so every caller that wants a cache for that magazine blocks behind it. Capping the retries would still leave the code with no cache to return. Instead I make one open attempt per call. A cache that fails to open is returned but not put in mDLruMap, so the next call tries again. For that to work, an unopened DLru must do nothing harmful. The put methods skip the write, getBitmap and the file-writing method return null, containsKey returns false, and getCacheFolder returns null. CacheManager.getAvailableResourceCount also has to guard against that null folder. Other callers of getCacheFolder still need a look.

In the test, a plain file sits where the issue's cache folder belongs, so opening fails. The test starts reading a two-page issue and checks two things: progress reaches 100, and exactly four requests are made.